The Robolectric tests that open MainActivity or look for a dialog are flaky. Opening the main screen on the home tab asks the backend for a popup advert. If that answer is still in flight when the test moves on, its dialog can appear on top of the one a test wants, or turn up in a later test. The tests should find the intended dialog reliably and leave nothing pending between tests.

Right now this map test builds MainActivity directly with Robolectric.buildActivity(...).setup() and then takes ShadowDialog.getLatestDialog() after tapping the map. It expects that to be the MapBuildingDialog. The home tab probably requests a popup advert when it loads. That reply comes back asynchronously, so its dialog, which holds R.id.ivMain, can show up after the building dialog and become the "latest" one. The same request can also still be pending when the next test class starts, and then it pops up there. Sleeping or idling for a fixed time would just move the race somewhere else.

My plan is to open the main screen through a shared TestServers.openMain(), which waits for the advert dialog whenever the home tab is present, so nothing is left in flight. For dialogs I'll have TestServers.dialogWith(id) walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one that is showing and contains the view. A popup lying on top then no longer matters. I want a text variant too, for toast-like dialogs. The splash and house-resource tests need the same treatment, and SplashActivityTest must extend WithServers so the backend is running. In this test the result should stay the same: the building dialog still opens "彭浦悦城", and "张江云锦" still leads to houseId 12.